The exit confirmation dialog still calls its analytics through the old lowercase group field, Analytics.hints. Analytics event groups are being reorganized into per-dialog nested classes. This dialog needs to log its show, leave and continue events through the new hints dialog group. If it doesn't, it won't compile, or its events end up split from the renamed ones.

Right now ExitConfirmDialog logs three events through Analytics.hints. logShow runs when a window exists, right after the transparent background is set. logLeaveClick runs in confirmLeave, and logContinueClick runs in cancelLeave, each before dismiss and the listener callback. The Analytics facade is moving from lowercase static fields to static nested classes named after each dialog. The other dialogs are moving the same way, for example NewVersionDialogEvents, FirstRewardDialogEvents and SpecificPicDialogEvents. Once the hints field is gone, this file has to call the matching class, HintsDialogEvents.

Some dialogs, like the reward and update dialogs, also pick up renamed action methods. Here I keep the same three method names and the same call sites. Ordering, the null check on the window, and listener behavior stay exactly as they are. I should check that HintsDialogEvents exposes logShow, logLeaveClick and logContinueClick as static methods. A test should confirm that each path still fires exactly one event.